The notification fragment, like several other fragments in this app, extends a support-library class that is imported under the unclear name `j`. It overrides lifecycle methods with single-letter names and gets its context and activity through calls such as `i()` and `j()`. Nobody can tell which callbacks are being overridden, and the code does not line up with the support library's documented fragment API. These fragments should use the standard, readable fragment class and callback names so they can be maintained and checked against the library. Their behaviour should not change.

Right now `NotificationFragment2` extends `j` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_notification`, finds the RecyclerView, ad container, progress bar and status text, and returns the root view. It also overrides `a(Bundle)`, `s()`, `t()` and `u()`, each of which only calls super. For a Context it calls `i()`: in the view setup, in `AdHelper.getStoredSetting`, and when building the LinearLayoutManager and PersonalMessageAdapter. It calls `j()` where an activity is wanted, for the token lookup in `AdHelper.getPreference(tokenKey, ...)` and for the Toast in the no-history branch.

The problem is only readability and matching the API. None of these names say what they are. The mapping I plan to use: `j` is the support `Fragment`, the inflater overload is `onCreateView`, and the bundle overload is `onCreate`. `s`, `t` and `u` are probably `onResume`, `onPause` and `onStop`, in that order. `i()` is probably `getContext()` and `j()` is probably `getActivity()`. The bodies of `s`, `t` and `u` are bare super calls, so they give me no clue. I need to confirm each of those against the library's declarations before relying on them. With `@Override` on every method, a wrong guess should fail to compile instead of quietly becoming a new method.

I could leave the odd names in place and add a comment mapping each one, or wrap them in a small base class. Both keep the confusion and tie the code to names nobody recognises. Renaming to the real API keeps the `@Override` checks meaningful and makes the lifecycle plain to read. I will also keep the current split between context-style and activity-style calls, `getContext()` where `i()` was and `getActivity()` where `j()` was, rather than merging them. That way the rename cannot change which object is passed anywhere.

The edge cases come from the async task. Its post-execute path builds the layout manager and adapter from the context and shows a Toast with the activity. If the fragment is detached by then, either of these could be null. The renamed calls behave exactly as the old ones, so this rename neither adds nor fixes that risk. Null handling there is worth a separate look. The network check, the `messageKey` Toast text and the `"5"` code handling all stay as they are.

Other fragments have the same problem and need the same treatment. `RechargeFragment`, `NotificationFragment` and `RechargeFragment2` all extend the same `j`, and the mapping has to be identical across them. Those files also use `k()` to get resources for `getColor`, which maps to `getResources()`. `RechargeFragment2` additionally declares `android.support.v7.app.b` and `b.a` for its dialog, which become `AlertDialog` and `AlertDialog.Builder`. More files change as well, and I will apply the same names there.

The first check is a clean compile with every `@Override` resolving. Beyond that, a test should show that the fragment inflates `fragment_notification` and finds the RecyclerView and ad layout. It should show that the resume, pause and stop callbacks run through to the superclass. It should also confirm that the message request still gets the stored token through the activity, and that an empty or failed reply still shows the status text.